In FromCallableSingle, the subscribe logic calls members with unreadable names: a factory on io.reactivex.disposables for the initial disposable, and a method on Disposable that reports disposal. This makes the disposal checks hard to follow and out of step with the RxJava API the rest of the code expects. The file should call those members by their real RxJava names, with behavior unchanged.

Today the subscribe method gets a disposable from a static factory on io.reactivex.disposables whose name is unclear. It passes that disposable to onSubscribe and then checks disposal three times through another unclear method. The checks sit before the callable runs, before onError after a non-fatal throwable, and before onSuccess. Fatal throwables are rethrown first. An error that arrives after disposal goes to UndeliverableErrors.reportError. These calls line up with Disposables.empty() and Disposable.isDisposed(), so I use those names directly. Other files are making the same switch, for example CheckBoxCheckedObservable now uses Disposables.empty(). I keep the rename narrow. The order of onSubscribe, the early return and the three guards stays exactly as it is.

The edge cases are the same as before. If the observer disposes inside onSubscribe, the callable never runs. If disposal happens while the call is running, the result is dropped or the error is routed to the undeliverable handler. A test should cover three things. First, disposing in onSubscribe skips the callable. Second, disposing during the call suppresses onSuccess. Third, an error after disposal reaches reportError rather than onError.